Reporting a group currently goes wrong in two ways. The list of selected reasons keeps growing. Every time a reason is toggled, and every time Done is pressed, names are appended again, so duplicates and reasons the user has since deselected stay in the list. The report request also sends the literal word "comments" as its reason instead of what the user typed. The reasons should reflect only the current selection, and the report should carry the user's own comment.

Right now, when a reason is toggled, the handler flips that reason's selectedStatus. It then loops over `reasons` and appends every selected name to `selectedreasons`. `doneclicked` runs the same loop. Neither path ever empties the list first, and the field's own comment admits that nothing removes entries. So toggling A, then B, then pressing Done leaves A, A, B, A, B in the list, and deselecting A never removes it. The simplest correct fix is to clear `selectedreasons` at the start of both loops so each rebuild mirrors the current selection. I could instead add or remove the single toggled name, but that does nothing for the Done path, which would still append duplicates, and it would need its own dedupe logic. A full rebuild is cheap for a short list and always correct. The field and method comments should say that it is rebuilt rather than appended to.

Separately, the report call sets "reason" to the hard-coded string "comments". It should send `commenttext.getText().toString().trim()`. Probably an empty comment should still go through as an empty string. Whether the server rejects that still needs a look. A test should toggle a reason on and off and press Done repeatedly, then check the list has exactly the selected names once each. It should also check that the request's reason field matches the trimmed text the user typed.